The `update` method in `VersionCheckOnline` names its `VersionCheckDownloadHandler` parameter just `handler`. That generic name says little about what the object is for and makes the method body harder to read next to other handlers or callbacks. The parameter, its uses and its Javadoc should say clearly that it is the download handler. Behaviour must not change.

Right now `update` takes a `VersionCheckDownloadHandler` called `handler`. It reads the source URL, destination path and checksum URL from it. It also passes the same object into `HttpDownload.download` as the last argument, probably so progress can be reported. The name `handler` is vague. This method already deals with a proxy, a downloaded file and a checksum, and there may be other handler-like objects in this class. Calling it `downloadHandler` says what it is.

This is only a local rename, so I keep the type and the signature order as they are. The `@param` tag in the Javadoc has to follow the new name or the docs go stale. Every use inside the method changes too: the `getSourceUrl`/`getDestinationPath` call, the argument to `HttpDownload.download`, and `getChecksumUrl` for `HttpGet.getText`. Java parameter names are not part of the binary interface, so callers need no changes. I should still check that no local variable or field named `downloadHandler` in this scope would be shadowed or collide. No new test is needed. The existing tests for `update` should keep passing, which confirms the download, the checksum comparison and the "Checksum mismatch detected" abort still behave the same.